The Question model types its stored answer as `c_2`. That name says nothing about what the object holds: the question number, subject and set number, plus the user's choice. Anyone reading the field, the constructor, `getAnswer`, `setAnswer` or `makeUserAnswer` has to go look it up. I want the answer's type to read plainly as the user's answer, with no change to how questions behave or are stored.

Question keeps a public `answer` field of type `c_2`. It passes that type through its five-argument constructor and `setAnswer`. `getAnswer` creates an empty `c_2` on first access so callers never get null, and the comment says adapters and comparisons rely on that. `makeUserAnswer` builds a fresh `c_2` and copies only qNo, subject and setNo from the stored one. The logic is fine; the problem is the opaque type name. It is spreading as the surrounding code is rewritten to use readable types such as FirebaseFirestore, WriteBatch and Question in FirebaseFetcher. I'll use `UserAnswer` for the type, since `makeUserAnswer` already uses that wording. A type alias or wrapper would only hide the cryptic name, so a straight rename is cleaner.

The lazy creation and the three-field copy must stay exactly as they are. The rename must also keep whatever the Firestore mapping and Serializable round-trips depend on: the `answer` field name and the getter and setter names stay unchanged. The type has to be defined under the new name, and every other reference to `c_2` still needs a look and an update, probably in adapters and in FirebaseFetcher's `getAnswer().getqNo()`-style calls. A test should check three things. `getAnswer` on a fresh Question returns a non-null `UserAnswer`. `makeUserAnswer` copies qNo, subject and setNo and nothing else. A serialized Question deserializes with its answer intact.